On the personal tab, if I switch to "posts" and then go to the home tab and come back, the page resets. It shows dynamics again, or its content and the highlighted menu item no longer match. Returning to the tab should keep whichever sub-page I had open, with the matching menu item highlighted.

Today onActivityCreated resets mMenuIndex to 0 every time it runs. It then always calls showChild with a fresh PersonalDynamicFragment. initMenuTitle colors the first TextView as selected, but it puts the background on the child at mMenuIndex. When the tab's view is rebuilt after switching away, the child fragment manager has probably already restored the previously shown child into R.id.personal_content. Replacing it throws away the posts view, and forcing the index to 0 loses the selection. I'll stop resetting mMenuIndex, so the field keeps its value across view recreation. I'll only call showChild when findFragmentById(R.id.personal_content) returns null. initMenuTitle will then color mTextViews.get(mMenuIndex) so the text highlight agrees with the background.

The posts layout is shared with MyPostsActivity. That activity has to explicitly show its title bar and its own list, and hide the tab's list, so the two contexts don't leak into each other. The test should switch to posts, go to home_01, return via home_04, and check three things. Posts should still be listed. iv_GoBack should not be shown. MyPostsActivity's own list should be hidden. Separately, MyPostsActivity should still show its back button.